The fragment for the anchor live category screen builds its banner auto-scroll task from a runnable class that only serves this one fragment. The project now uses a shared, index-dispatched runnable for small posted tasks, and this fragment should follow the same convention. The screen's behaviour must not change. The banner auto-scroll should still be posted on the main-looper handler and should still run the same task slot bound to this fragment.

AnchorLiveCategoryFragment keeps a main-looper Handler and an autoScrollTask field that it builds as AnchorLiveRunnable(0, this). Going by the constructor shape, the runnable takes an integer selecting which job to run and the owner it acts on. Here that is slot 0 and the fragment itself. The handler probably posts this task repeatedly to advance the banner pager, which is driven by banners, bannerAdapter and exposedBannerKeys.

I want the field to use MultiTaskRunnable instead, keeping the same constructor arguments (0, this), and to swap the import to match. The tempting alternative is to keep the per-fragment class and leave it alone. The reason not to is that the banner adapter already wires its callbacks through shared dispatch-style handlers such as LiveChatActionHandler and AnchorLiveCategoryLambda, each with an index, so a shared runnable fits that pattern. The real risk is the index. I still need to look inside MultiTaskRunnable and confirm that case 0 with an AnchorLiveCategoryFragment receiver performs the auto-scroll step that AnchorLiveRunnable's case 0 did, including re-posting itself if that is how the loop continues.

I also need to check whether anything else still references AnchorLiveRunnable. If nothing does, it can probably go in a later cleanup. I should also check that any removeCallbacks(autoScrollTask) calls keep working. They will, because the field name and identity are unchanged. A test should pin down that posting autoScrollTask advances the banner position, that it keeps repeating while banners exist, and that it stops after callbacks are removed.